The gift dialog sets its quick-send count labels, the grey VIP badge, the wealth-progress title and the "popular" tab name using raw numeric resource IDs instead of named R.string / R.drawable references. Those literals break silently whenever resources are regenerated or reordered, are impossible to read or search, and give no compile-time check that the resource exists. I want every such lookup in this dialog to refer to its resource by name, with the labels, badge and titles on screen staying exactly what they are today.

Right now the dialog hard-codes integer resource IDs in several places. When a category is refreshed, the four radio buttons (firstRadio, thirdRadio, fourthRadio, secondRadio) get their text from literals like 2131756127 through 2131756131. In the VIP badge code, an expired or missing VIP sets badgeImage from 2131166399. The wealth-level title is built from getString(2131755049) formatted with nowWcoin and nextWcoin, then wrapped in getString(2131756437). The locally built first category in the gift list uses getString(2131755544) for both its category and type. Each of these numbers only means something against one particular generated R class, so they are fragile and unreadable.

The fix is to swap each literal for the matching named reference: quickly_send_num1 to quickly_send_num5 for the count labels, ic_gift_panel_vip_grey for the badge, admin_count and wealth_grade_up_format for the progress text, and gift_popular for the popular tab. I considered pulling the repeated four-label assignments into a helper, since the package branch and the second category branch set identical labels. I'm not doing that here. The goal is a safe rename with no behaviour change, and restructuring the branches would mix a refactor into it. One detail matters: the first category branch uses a shifted set, num2 through num5, while the others use num1 through num4. The mapping has to keep that shift and keep the odd field order, where secondRadio gets the last value.

Before switching, I need to check that each name really resolves to the same ID the literal had. That means looking up 2131756127–2131756131, 2131166399, 2131755049, 2131756437 and 2131755544 against the current generated R class or public.xml. admin_count is a surprising name for a "now/next" progress figure, so that one deserves a second look. Its format still has to take two arguments in the same order. Otherwise the String.format calls change output, and the colour span, which relies on the formatted figures appearing verbatim inside the title, stops matching.

gift_popular is used for both setCategory and setType. Any other code that compares category type strings against that label probably keeps working, since the resolved text is the same. Still, it's worth checking whether anything elsewhere matches on this string. Nothing else in the file needs to change beyond making sure R is importable from this package.

A test should pin down the visible result, not the mechanism. It should check that the package branch and both category branches each show the expected label texts on the four radios. It should check that an expired VIP shows the grey badge drawable. It should also check that the wealth title contains the "now/next" substring the span looks for, and that the first category's name equals the popular string.